The order list fragment still depends on the older networking callback and the older list-item base type. The rest of the app's fragments, such as store management, label editing and price comparison, are being moved to the shared JSON callback, the shared ListItem model and the matching adapter and utility classes. Once those older types go away, this fragment will no longer build. Its order loading and its remind-seller, cancel-order and confirm-receipt requests need to behave as they do now while using the same shared types as the rest of the app.

Right now OrderListFragment2 builds OkGo requests against AppConfig.sAppName. The order list request and the remindSeller, cancelOrder and confirmReceipt requests all run through anonymous ApiCallback subclasses built with getActivity(). When the list comes back, the orders are collected into an ArrayList<BaseItem>. The sibling fragments are moving to JsonCallback, AppConfig, ListItem, ModeAdapter and FormatUtils as one sweep. That means ApiCallback and BaseItem are probably being retired, and this file would stop compiling.

The fix is to rename each type where it is used. Every execute call switches from ApiCallback to JsonCallback and keeps the same generic CommonResponse type argument and the same getActivity() constructor argument. The items list becomes ArrayList<ListItem>. I keep the existing overrides (onStart, onSuccess and the others), and that depends on JsonCallback having the same callback signatures ApiCallback had. That looks to hold, because the other migrated fragments override onStart with the same Request parameter. This file already uses AppConfig.sAppName for its URLs, so the base-URL change the sibling fragments need does not apply here.

There are a few other things to check. The import block has to change from the old names to the new ones, since it sits outside the lines I'm editing. Each order item type added to items has to be a ListItem, and I still need to verify that. Whatever adapter receives the list has to accept ListItem, which may mean switching to ModeAdapter as StoreManageFragment3 does. I also need to check whether this file uses StringUtils, which would have to become FormatUtils. A test should confirm that an empty order list still shows the error layer, that a non-empty one removes it and fills the list, and that each action request still sends orderId with NO_CACHE and still runs its onSuccess handling.